In the wallet bill list, every row's status text shows the amount followed by the uton coin label, whatever currency the entry is in. Money entries and integral (points) entries get labelled as uton coin. The unit picked from the entry's coin type should be what appears after the amount, so users can tell yuan, integral and uton entries apart.

In the adapter's convert logic, the code already branches on item.getCoin(): "money", "integral" and "uton". Each branch builds a unit string from R.string.yuan, R.string.integral or R.string.uton_coin. The trouble is that each branch declares its own local String unit inside its block, so the value is lost as soon as the block ends. The status line for tvAcountStatus then hardcodes mActivity.getString(R.string.uton_coin). That is why every row reads as uton coin. The fix is to declare unit once before the branches, with an empty string as its starting value, assign it in each branch, and append unit to the status text. I keep the existing branching rather than moving it into a lookup, because the three cases are already there and only the scoping is wrong.

If the coin value is none of the three, unit stays empty and the amount shows with no suffix. I prefer that to a wrong label. The two-decimal substring on todo_amount is left alone, though it probably misbehaves when there is no dot or fewer than two digits after it, and that is worth a look. The income list adapter has the same hardcoded uton_coin and needs the matching change. A test should check that a money row shows the yuan string, an integral row shows the integral string and a uton row shows uton_coin.